The keyboard package is moving to new names for the type that says which feature is being asked about, for the three-state access value (On, Locked, Off), and for the feature gate's lookup call. The search composables still use the old names, so this file stops compiling. It needs to use the new names while keeping exactly the same behaviour. The knowledge tab must hide only when the feature is Off. Knowledge mode must fall back to the dictionary unless the feature is fully On.

Right now the composable reads the mode store and collects the quota state. It then asks `FeatureGate.resolveFeature` for the KnowledgeBase context. It passes the quota's entitlements, or null when there is no snapshot, and `false` as the third argument. Two decisions follow from the result. The mode list drops `knowledge` only when the status equals Off. The active mode becomes `ContextMode.DICTIONARY` when the user picked knowledge but the status is anything other than On, which covers Locked. The only reason to touch this file is that the keyboard types are being renamed. Nothing in the logic itself is wrong.

I'll keep the change to a straight rename: the imports, the local types, the enum constants and the gate method name. I won't restructure the checks. I could collapse them into a single helper, but that would blur the distinction between the two. "Not Off" decides whether the tab is visible, and "not On" decides whether the mode is usable. The locked rendering in AskScreenContent depends on Locked being visible but not usable. The null-entitlements path and the `false` flag stay as they are. Renaming the local from knowledgeStatus is unnecessary.

Other callers move to the same names in step with this one: the onboarding step visibility, the IME callback router and AskScreenContent's lockState parameter. AskScreenContent receives the status from here, so its constructor type has to match or this call fails to compile. Onboarding now maps the value by ordinal, so the constant order On, Locked, Off probably has to stay fixed. A test should check all three states. Off hides the tab. Locked shows the tab but resolves a selected knowledge mode to DICTIONARY. On keeps KNOWLEDGE. A null quota snapshot should still reach the gate with null entitlements.